Formulas sometimes name a range by its stored number (e.g. "50"), by its constant's name (e.g. "VALUE_50"), or by its display name in the current language. Only lookup by stored integer value exists today, so formula text naming a range cannot be resolved. A lookup that accepts any of these three forms is needed.

RangeEnum today offers getRangeByVal(int), which resolves a range only from its stored integer, and getName(), which loads the localized name via loadKDString. A formula, though, carries text. That text might be the value as digits, the constant's identifier, or the translated name. Callers would otherwise parse integers and duplicate name matching themselves. So I'm adding a static lookup that takes a String, trims it, and scans values(). It matches String.valueOf(value) exactly, name() ignoring case, or getName() exactly, and returns null on null input or no match, mirroring getRangeByVal's null contract.

I compare the value as a string rather than calling Integer.parseInt, so non-numeric text needs no exception handling. Edge cases are surrounding whitespace, lowercase constant names, and null input. A test should pin each form resolving to the same constant, plus null for unknown text and for null.